The activities cast the result of every findViewById call explicitly, as in (ImageView), (Spinner) or (EditText). With generic view lookup these casts are redundant, and the IDE and lint flag them. They add noise to the setup code that should go, with no change in behaviour.

In this activity's onCreate, the gravar button, the upload ImageView ivUploaded, spinnerCor, tilDescricao and etDescricao are all fetched with findViewById and then cast to their declared types. Because findViewById is generic over View and infers its return type from the assignment target, each cast is redundant. I can drop them and the code still compiles to the same lookups. The same pattern appears in the other product, client and edit activities, so I will clean them up together.

Where no typed target exists, dropping the cast needs care. The argument to inflater.inflate in the toast helper needs a look, because inference must still resolve to ViewGroup there. If that cast goes, the ViewGroup import probably becomes unused and should be removed as well. View IDs, lookup order and the requestCores timing all stay the same. Nothing changes at runtime, so a clean build with the lint warning gone is enough.